The Mdd uni-app plugin module is only half wired. Page scripts cannot open the plugin's native page and get its answer back. Commands broadcast on the js->native channel are never received, because only the native->js channel is listened to. Messages that do arrive on the native->js channel are read and then dropped, so the page never hears about them. I want scripts to call `gotoNativePage` and get the result through the existing activity-result path. Both broadcast channels should be live for the page's lifetime, and native->js messages should reach the page as a global event.

Today `addnote` creates a `CmdNoticeNJKeyReceiver` and registers it for `NotiveKeys.kCmdNoticeNJKey`. It does this only when `mWXSDKInstance` is non-null and its context is an `Activity`. The teardown unregisters under the same condition and then nulls the field regardless. The `NotiveKeys` comment says outright that only NJ is registered, so js->native broadcasts on `kCmdNoticeJNKey` go nowhere. The `CmdNoticeJNKeyReceiver` type probably already carries the action-parsing logic that the comment about "解析传入的消息并按action分类处理" refers to, but I still need to confirm that. The NJ receiver's `onReceive` pulls `ImConfig.kcmdBean` out of the extras and then stops, so nothing reaches JS.

The fix for the receivers is to mirror what NJ already does. I add a second field, create the JN receiver alongside the NJ one, and register it inside the same Activity guard with its own `IntentFilter` for `kCmdNoticeJNKey`. Teardown unregisters both under that guard and clears both fields. Keeping registration and unregistration behind the identical condition matters. If I registered JN somewhere looser, the destroy path could call `unregisterReceiver` on something never registered and throw. I'll update the field comment and the `NotiveKeys` comment so they say both channels are registered.

For the NJ receiver, I pass the payload to the page as a global event. I build a map keyed by `ImConfig.kcmdBean`, put in `convertToJsonData(imbeanstr)` so the script gets structured data rather than a raw string, and call `mWXSDKInstance.fireGlobalEventCallback` with `ImConfig.kNoticeCallBack`. That is better than a stored JSCallback, which would tie delivery to one earlier call. The receiver is only registered when `mWXSDKInstance` is non-null, so using it in `onReceive` is fine while registered. I still need to check how `convertToJsonData` handles input that isn't valid JSON, and whether a broadcast with no extras can reach this path, since `getExtras()` could return null.

For the native page, I add `gotoNativePage` as a `@JSMethod(uiThread = true)`. It starts `MddNativePageActivity` with `startActivityForResult` and the existing `REQUEST_CODE`, so the existing `onActivityResult` handling picks up the answer. A plain `startActivity` would lose the result. Like the receivers, it does nothing unless the context is an `Activity`. The activity must be declared in the app manifest, or the launch fails at runtime.

Tests should pin several things down. `gotoNativePage` should start an activity for result with `REQUEST_CODE`, and tapping the native page should produce the logged answer through `onActivityResult`. Results with other request codes or null intents should not log. A JN broadcast should reach the action-dispatch branch, including for a non-JSON payload. An NJ broadcast should fire the global event, and destroying the module should unregister both receivers without error. A separate check should confirm the native page is declared in the manifest.